In the single-slit diffraction applet, three drawing routines carry needless temporaries. These are the slit polygon update, the loop that draws the diffracted beam lines, and the loop that plots the intensity curve. A reused variable holds each corner's vertical coordinate. Each beam line gets a named Line2D object that is drawn once. The curve loop copies x into a second variable for no reason. All of this makes the routines harder to read and check. I want these spots simplified with no change at all to what appears on screen.

In updateSlit, the code computes u1 and u2 as clamped horizontal screen positions. It then fills four polygon corners, each time through a reused int v1. The corner gets v1 = screenV(0,±b1,±30), and then slit.ypoints[i] = v1. The statements are crammed two per line, so it is hard to tell which screenV call goes with which corner. Writing screenV straight into each ypoints slot drops v1 completely. The argument order stays the same for every corner: -b1,-30, then -b1,30, then b1,30, then b1,-30. So the polygon winding does not change.

In the beam-drawing loop, each of the two lines, to (y,z) and to (y,-z), goes into a local line2 or line3 that is used only once, by g2.draw. Passing new Line2D.Double(applet.xM,applet.yM,u,v) directly to g2.draw is the same call. The ordering still matters: u and v are reassigned between the two draws, and each draw has to read the pair computed just before it. Inlining keeps that order. I am not putting the shared construction into a helper, because the two calls are short and sit next to each other.

In the intensity-curve loop, x_2 is set to x at the top of the body. x is not changed until the final x++. So every use of x_2 reads the same value as x, and drawLine(x,y,x+1,y2) followed by x++ is equivalent. The update y = y2 in the for header still happens after the body, so each segment still starts where the last one ended. The loop bounds x_0 and x1 stay untouched, so the first and last segments are the same.

No behaviour changes, and no other code depends on these locals, because they are all block-scoped. There is nothing to test beyond checking that the applet still compiles and renders exactly as before. That means the same slit rectangle, the same mirrored beam lines, and the same curve. If a rendering snapshot exists, it should match pixel for pixel.